The DTOs and value classes compare fields for equality through a project-local helper, Objects2, which is used inconsistently (sometimes areEqual, sometimes equal). Equality checks should use the standard Kotlin runtime helper everywhere, so behaviour is uniform and the local helper no longer has to be kept around.

Right now ForgotPasswordRequestDto.equals checks the type, then compares email through Objects2.areEqual from the unnamed package. Other classes use the same helper. Some call areEqual and some call equal, as in ReelId and VerifyOtpResponseDto. Kotlin's own runtime already offers Intrinsics.areEqual, a null-tolerant comparison. Keeping a parallel helper means two things to maintain, and the split naming suggests they could drift apart. I'd rather standardise on Intrinsics.areEqual than align everything on Objects2, because the runtime version is already a dependency and needs nothing project-side.

In this file the change is small. It means importing kotlin.jvm.internal.Intrinsics, dropping the Objects2 import, and swapping the call. The same swap has to happen in every other user: the request and response DTOs, PageDto, ArrayListView's search loop and ReelId. Whether Objects2 can then be removed still needs a look for other callers. A test should pin down that equals is true for equal emails, true when both emails are null, and false when exactly one is null or the values differ.